On the AI feedback screen, the note field's focus and character-counter behavior is tied to generic listener classes in an unrelated package. Those classes pick their behavior from a bare integer and are shared with other screens. That makes the feedback screen hard to read and easy to break when someone edits a shared listener. The feedback screen should own this behavior while keeping it exactly as it is today: the note field gets focus, the counter reads "N/500" with N colored, and the count button enables from 5 characters. The attachment and picture lists should also carry the types the feedback callbacks expect.

Right now `AIFeedbackActivity` registers `LayoutListener(this, 2)` as a global layout listener on `noteEt` and `TextChangeDispatcher(this, 18)` as its text watcher. Both come from `app.aicall.ui`. The integer selects a branch inside a class that also serves other screens: kind 1 of the text dispatcher handles a business category's free-text input. Nothing at the call site says what 2 or 18 does, and the feedback code depends on another feature's UI package.

I'll give the feedback package its own small listeners instead of keeping the dispatcher with a better-named constant. That removes the cross-package dependency and the magic kinds, and the other kinds can move to their own owners separately. The behavior must carry over exactly. On each global layout, `noteEt.requestFocus()` runs. After each text change, `questionTypeTitle` shows the length followed by "/500", with `#00C699` applied only to the digits before the '/'. `tvEditCount` is enabled when the length is at least 5, so 4 characters leave it disabled.

Alongside this, `attachments` becomes `ArrayList<String>`, since the callbacks probably store paths there. I still need to check every writer and reader of it. I'll add `images` as a getter over the same `imagePaths` list, not a copy, so the adapter and the callbacks keep sharing one list. `RecordAdapter` probably takes `ArrayList<Any>`, so `imagePaths` is passed with a cast, and I need to confirm that cast is compatible. Tests should check the counter text and span range for a sample like "12/500", the enable threshold at 4 and 5 characters, the focus request, and that `images` is the same instance as `imagePaths`.